The trade pages and activities still call the old helper names on the shared config, session and utility objects: getInfo on the session manager, getConfig on preferences, and isBlankString in CommonUtils. Those helpers are being renamed across the project. The sell-entrust page has to move to the new names with the others so it compiles, and its behaviour must stay exactly as it is.

The sell page uses three old names. In onPause, getSessionManager().getInfo() decides whether the "1-21-4-2" page-end event is sent. After the 301 reply, getPreferences().getConfig("is_show_bond_pledge_repo") is read for the repo flag. In the warning-message builder, CommonUtils.isBlankString(str) decides whether the price-limit-low notice is the fallback for isCode4358Info stocks when the price-limit box is unchecked. The buy page and the other activities are moving to isLoggedIn, getString and isBlank. This page has to use the same names, because leaving it behind would probably break the build once the old names go. A local alias or wrapper would only keep two names for one thing alive, so I make a direct rename.

The point to check is that each new method is a pure rename. isLoggedIn must be true in exactly the cases where getInfo was true, or page-end events after logout would change. getString must return what getConfig returned for a missing key, because the caller compares with "1".equals and so a null is harmless, but other callers may differ. isBlank must treat null and whitespace as isBlankString did. A test should pin down three things: page-end fires only when logged in with account type one, the bond-pledge branch runs only for "1", and the price-limit-low notice appears only when str is blank.